The trace route helper misbehaves in three ways. A second trace on the same object does not begin again at hop 1; it carries on from where the last one stopped. A trace to a host that never answers reaches the maximum hop count and never reports that it finished. And the round-trip time for each probe after the first wrongly includes ping's wait between probes. Traces should always start at hop 1, end with a finish callback, and report true per-probe times.

StartTrac calls StopTrac(true) and clears isStopAllTask, but it does not reset ttl. A reused TracRoute therefore starts its second run at whatever hop the first run reached. The fix is to set ttl back to 1 beside the other per-run resets. In onPostExecute, when the target has not answered and ttl is already at maxTtl, nothing else happens. No new task starts and showResultInLog is never called, so the caller never gets OnTraceFinished. I will add an else branch that calls it. The per-probe time is taken as the time since the ping process started. Ping sends probe n about n−1 seconds after the first, so later probes look about a second slower for each one.

I could time each reply line as it arrives, but that still measures from launch. Instead I parse icmp_seq from the line and subtract 1000 ms × (seq−1). If no seq is present, I treat it as probe 1.

The tests should cover three things. Two runs on the same object both report "1 \t127.0.0.1" as the first hop line. A host that never answers, traced with a maximum hop of 1, produces OnTraceFinished. That same hop's probe times are each below 500 ms.